The app has several helpers that all answer "is the network up?", under different class and method names, plus numbered copies of string-lookup helpers. The sign-up and password-retrieval verification screen uses one of these copies, the login screen another, and fault repair and firmware screens others still. They can disagree on the same device, and keeping them all in step is tedious. I want every screen, starting with the verification-code screen, to use the single shared network-availability check and the normal string lookup. The screen's visible behaviour should not otherwise change.

Today `SignUpVerificationCodeActivity` gates five network actions on `NetworkUtils2.isConnected()`: the registration-status check in `checkIsRegister`, `getVerifyCode`, the `getPasswd` request, and the two verification-code submissions. It also resolves two strings through `UiUtils.getString3`: the "resend" label when the countdown finishes, and the back-confirmation text in `backTips`. Elsewhere, `LogInActivity` calls `NetworkUtils2.isNetworkConnected()`, `FaultRepairActivity` calls `NetworkUtils4.isNetworkConnected()`, and `FirmwareFragment` calls `NetStateUtils.isConnected(getContext())`. That is at least four entry points for one question, and any of them can drift from the others.

The cause is duplication, not a broken condition in this screen. I want one answer everywhere, so every call site goes through `NetworkUtils.isNetworkAvailable(Context)`. This activity already imports `NetworkUtils`. Because the check needs a Context, I pass `UiUtils.getAppContext()`. The activity itself would also work, but the application context matches what `FaultRepairActivity` and `LogInActivity` use, and it does not tie the check to this activity's lifetime. For strings, `getString3` becomes the plain `UiUtils.getString`, which `LogInActivity` already uses for its progress text. If the numbered variant returns anything other than a resource string, that needs checking first.

The structure of each method stays as it is. When the check passes, the flow does what it did before: in `checkIsRegister`, for example, it shows the sending dialog, clears the token with `UserSession.setToken("")`, and issues the request. When the check fails, the existing else branches still run. Only the answer to the connectivity question may differ from before. If the shared check is stricter or looser than `NetworkUtils2.isConnected()`, a user on a half-up link could land on the other branch, and I should compare the two implementations before deleting the old one. Replacing the `NetworkUtils2` import leaves a second import of `NetworkUtils`. Java ignores a duplicate import of the same type, but it is untidy. The countdown's `onFinish` still calls `llIsResendRequest.setEnabled(true)` without a null check, and I am not touching that.

This has to happen together with the other callers. `LogInActivity`, `FaultRepairActivity` and `FirmwareFragment` move their connectivity checks to the same call. `FaultRepairActivity` also moves its screen-size helpers onto `UiUtils`, and `FirmwareFragment` switches its MD5 helper to `FileMd5Util.computeFileMd5`. `FlightStatuPopup` drops `getString3`. `ApiClient` moves to `UiUtils.getAppContext()` and proper RxJava types. Only when no caller remains can `NetworkUtils2`, `NetworkUtils4`, `NetStateUtils` and `getString3` be removed. The project needs a search for leftover references before then.

A test should pin down three things. First, `isNetworkAvailable` returns false with no active network and true with one. Second, with the network unavailable, each of the five actions on this screen shows no sending dialog and leaves the token untouched. Third, the resend label and the back-tips text render the same resource strings as before.